LearningTimeUtils does not line up with the APIs it depends on. It reaches AccountModule as if its methods were static. It reads the session-duration key through a getter call. It uses the cryptic Rx calls `a` and `C` instead of the standard RxJava `subscribe` and `subscribeOn`. The wanted outcome is that this code matches the current AccountModule, ConfigKeys and RxJava surface, as neighbouring utilities are also being brought in line. Session time must keep accumulating and must still be fetched on the network scheduler.

Today the session-ending path builds the duration key via ConfigKeys.SessionDurationKey.getSessionDurationKey(). If the duration is positive, it subscribes a SessionTimeSubscriber to fetchTotalDuration() through a method named `a`. On success, SessionTimeSubscriber writes the fetched total plus the new duration back with AccountModule.putAsync. fetchTotalDuration reads the cached value with AccountModule.getLong2(key, -1L). When that returns -1, it asks the Zendesk plugin for the total, maps errors to zero, and applies `C(RxSchedulers.network())`. Otherwise it emits the local value. The names `a` and `C` are unclear, and the static-style AccountModule calls suggest the code expects an API shape that no longer fits. Other utilities such as LevelCache and PtUtils already go through AccountModule.instance and are also being moved to create/subscribeOn. So I align this file the same way rather than introducing adapters.

I route every AccountModule use through `.instance`. I read the key as the `sessionDurationKey` property. I replace `a` with `subscribe` and `C` with `subscribeOn`, keeping the network scheduler. Behaviour should be unchanged. The -1 sentinel still triggers the remote fetch, errors still fall back to zero, and the sum is still truncated with toLong. I keep getLong2 and don't switch to another getter, so the missing-value semantics stay put. A test should check that a missing local value falls through to the remote fetch on the network scheduler. It should also check that the stored value becomes the previous total plus the duration, and that nothing is written when the duration is zero or negative.